The native banner and refresh logic on the download screen asks the billing view model whether something "is available" when it means "is this user premium". The comments around those checks already talk about premium users, but the call reads as if it checks whether billing works. That makes the conditions hard to follow and easy to invert by mistake. These checks should read as premium checks, matching what the comments say, with no change to when the banner shows, hides or refreshes.

Four conditions in DownloadFunctionLambda call owner.billingViewModel.isAvailable() to decide banner behaviour. The first ends refresh mode when online and not premium. The second reloads only for strategy 2 and a non-premium user. The third forces refresh mode when offline or premium. The fourth shows the ad body when not refreshing, online and not premium. Every comment there says "premium", yet the call says "available". That name is misleading. Behind it, BillingRepository.isAvailable returns billingManager.isPremiumUser, so the value really is premium status.

I don't want to rename isAvailable outright. The view model already exposes g() as an alias for the dashboard, and other callers probably still depend on isAvailable. A rename would spread much further than this screen. Instead I give the view model an isPremium() that simply delegates to isAvailable(), and point the home-tab checks at it. I do the same on BillingRepository so the purchase launcher's check in launchPurchase reads the same way. Because both new functions only delegate, each condition keeps its exact truth value. That includes the negations: the leading ! in two places and the trailing .not() in the fourth.

The main risk is flipping a negation while swapping names, so I compare each condition carefully. The odd flow where the third block sets isRefreshing and the fourth then takes its else branch stays exactly as it is. This work isn't meant to touch it. A test should pin down that, for each mix of network state, premium state, isRefreshing and strategy, the ad body's visibility and the refresh and reload calls match what they were before.